The code-sync sources are full of redundant casts, such as casting annotation detail values to String when they are already strings and re-casting names that are already String. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up so the code reads clearly and compiles warning-free, with no change in behaviour.

In OperationSyncHandler, while walking an operation's annotations, the code takes the value stored under strings[2] and, if present, the one under strings[1]. It casts each to String before passing it to CodeSyncRegistry.INSTANCE.describe. The cast suggests getDetails() is a string-to-string map, probably EMF's EMap of String to String, so get already returns String and the compiler flags the cast as unnecessary. I'll drop both casts and leave the containsKey checks, the position-plus-referenceName key and the first-match handling as they are.

The same pattern shows up elsewhere. In ElementSync, oldName and newName are re-cast to String when passed to CodeSyncUtil2.renameReferences. There, newName is a String local and oldName's declared type still needs a look, but the cast would only be flagged if it is already a String. I'll sweep the related classes the same way. I'm only removing casts the compiler reports as redundant, so behaviour stays the same and no new test is needed. Existing sync and rename tests should simply keep passing.